The generated Scala gRPC client for ActionTwo (and its sibling clients) does not build against the akka-grpc version the project actually uses. It relies on internal metadata APIs, builder constructors that take default metadata, and an `addRequestHeader` inherited from the akka-grpc client trait, and none of these line up with that library. I need the client to compile again without changing behaviour. `addRequestHeader` must still give back a client that sends the added headers on every call, and `close()` must keep respecting channel ownership. The project's own TCK model service can't build or run until this is fixed.

Right now `ActionTwoClient` marks `addRequestHeader` as `override`, which assumes `akka.grpc.scaladsl.AkkaGrpcClient` declares it. `DefaultActionTwoClient` carries its default headers as an `akka.grpc.internal.MetadataImpl`, starting from `MetadataImpl.empty` and growing it with `addEntry`. It passes that metadata as the fifth constructor argument to `ScalaUnaryRequestBuilder`. These are all internal or newer akka-grpc surfaces, and they probably don't match the version on the classpath. The sibling `ActionTckModelClient` breaks the same way and needs the same treatment in all of its builders: unary, client-streaming and server-streaming.

The fix I want avoids internal types altogether. I'll hold the headers as a plain `List[(String, String)]` that starts at `Nil` and grows with `:+`, so insertion order is kept. When a request builder is made, I'll build it with the four-argument constructor (descriptor, channel, options, settings) and then `foldLeft` over the list, calling the public `addHeader` on the builder. That keeps one builder-creation path per method and adds no dependency on `MetadataImpl`. I'm not keeping `MetadataImpl` behind a compatibility shim, because that would tie the generated code to internals again. In the trait, `addRequestHeader` becomes an ordinary `def`. Its body still returns `this`, so headers are still dropped there. `DefaultActionTwoClient` keeps `override` on its own `addRequestHeader`, which now overrides the trait method instead of one from the library.

On edge cases: with no headers the fold is a no-op and the builder looks exactly as if nothing had been added. If the same key is added twice, both entries go through `addHeader` in order. Whether the second one replaces or joins the first depends on `addHeader`'s semantics, which I still need to check. The new client keeps the same channel and `isChannelOwned` flag, so closing either client still closes the shared channel when it is owned. `close()` keeps its ownership check. I also need to confirm the four-argument `ScalaUnaryRequestBuilder` constructor resolves its execution context implicitly in this version.

A test should bind a small server on loopback, create a client through `apply(settings)`, and call `addRequestHeader` on it. It should then check that the header reaches the server on a call and that the original client does not send it. A second case should check that `close()` on a client built from a caller-supplied channel still refuses to act.